The bid adapter for ComputedBid2 still builds against unclearly named packages (l6, p6) for its adapter, JSON reader/writer and scalar adapter types. For missing required fields it calls a helper, a_2.J, found under a Compose drag-and-drop package. Nothing about these names says what they do, and they do not match the Apollo GraphQL API that the other bid adapters are moving to. Please port this adapter onto the standard Apollo API without changing its behaviour. JSON reading and writing must stay the same, dealer must stay the only nullable field, and every other absent required field must still fail by its JSON key.

This adapter reads and writes ComputedBid2. It gets Adapter, CustomScalarAdapters, the Int/String/Any scalar adapters and the nested-object helpers from a package called l6, and JsonReader/JsonWriter from p6. Dealer is written and read through Adapters.nullable(Adapters.obj(IdAdapter2, false)), and person through Adapters.obj(IdHolderAdapter, false) with no nullable wrapper. After the selectName loop, each required field that is still null (id, bidType, person, amountInCents, placedAt, sequence) goes to a_2.J with its JSON key. That call must throw, because the constructor that follows relies on those values being set. Dealer has no such check.

The problem is the dependency surface, not the logic. None of these names say what they are, and a_2.J lives under androidx.compose.foundation.draganddrop, which has nothing to do with GraphQL parsing. The sibling adapters (BidInputAdapter, the ListingBidFields BidAdapter and the app.network.adapter BidAdapter) are all moving onto com.apollographql.apollo.api in the same way. If this file is left alone, it keeps a dependency on packages that are going away, so it has to move as well.

I'll use Apollo's current style rather than a one-to-one rename of the Adapters object. IntAdapter, StringAdapter and AnyAdapter become top-level imports. The object wrappers become the obj() and nullable() extension functions, and a_2.J becomes missingField. The composition order matters. Adapters.nullable(Adapters.obj(X, false)) puts the nullable wrapper outside the object adapter, so the equivalent is X.obj().nullable(), not nullable().obj(). The explicit false was the non-buffered flag. As I understand it, obj() without an argument is also non-buffered, so leaving the argument out should keep the behaviour the same. I'll confirm that against the library version in use. Person keeps plain obj(), so a JSON null for person should still fail instead of quietly producing null.

Some edge cases should behave exactly as before. bidType still goes through reader.nextString()!! and then BidType.safeValueOf, so a null string throws before the enum lookup runs. The loop still breaks on any index it does not recognise, so the missing-field checks run as before. missingField takes the reader and a key just as a_2.J did, so the key strings stay the same. The writer side keeps the same field order and the same name() calls. Only the adapter expressions for dealer and person change. I also need to check that IdAdapter2 and IdHolderAdapter themselves implement the new Apollo Adapter type, or obj() will not resolve. They probably change in the same pass, but I'll check.

Tests should pin down a round trip of a full ComputedBid2 through toJson and fromJson. They should check that a JSON null or an absent dealer yields a null dealer, and that a null dealer is written as JSON null. For each of the six required keys, removing it should make fromJson throw. A null person value should also fail rather than pass through. Finally, an unknown bidType string should go through safeValueOf the same way as before.